MekSessionStore exposes its session through a property delegate from an unrelated reminder settings package, and it reads the username through a getter-style call. The session property should use plain accessors and the store's Kotlin property, with unchanged behaviour. That removes the odd cross-package dependency.

Today `session` is delegated to `ContractRemover<MekSession?>`, built from a `SessionReader` and a `SessionWriter`, and `ContractRemover` is imported from `reminder.settings`. The delegate only routes get to the reader and set to the writer. So this auth class depends on a helper whose name and package give no clue to its job. `SessionReader` also calls `getMekUsername()` on `UserPreferencesContract`. The property form `mekUsername` reads more naturally from Kotlin, and I need to check that the contract exposes it under that name.

I am replacing the delegate with an explicit getter that calls `SessionReader().invoke()` and a setter that calls `SessionWriter().invoke(value)`. A new reader and writer are created on each access, so the logic stays in one place and no new delegate type appears. The behaviour must not change: no stored username gives null, and a missing activation flag reads as false. A test should cover both cases and check that a written session can be read back. Once no other caller uses `ContractRemover`, it can probably go.